The Kotlin callers in this screen, which set who may invite to a group and whether joining needs approval, should get the shared Retrofit instance the way the rest of the app is moving to. That keeps the module building consistently and leaves request behaviour unchanged.

Today `setGroupinviteAuth` and `setGroupaddCheck` each call `RetrofitClient.get().getRetrofit()` and then build an `ApiService`. The same pattern appears in many other activities, and those are moving to Kotlin property access, `.retrofit`, for both `RetrofitClient` and `RetrofitClientTask`. This probably reflects a change in how `RetrofitClient` exposes the instance, perhaps as a Kotlin `val`. If so, an explicit `getRetrofit()` call from Kotlin may stop resolving, so every caller has to switch together. I could add a compatibility getter to the client instead, but that would leave two ways to reach the same object. Updating the call sites keeps a single idiom.

Only the accessor changes. The `ApiService` methods and their arguments stay the same, including the inviteAuth and addCheck values passed as strings such as "0" or "1", and so do the io/main-thread scheduling and the subscriber. Any remaining `getRetrofit()` callers elsewhere in the project still need a search. A build plus a manual toggle of each setting should confirm that the same requests go out.